When a window is filled from a bean through BeanBinder.getProperties, the Swing change listeners on its components fire. They then write half-filled values back into the bean or the engine, or react as if the user had made an edit. Listeners need a way to tell that a fill is in progress so they can leave the bean alone. Callers also need a bean's property values as real objects, not strings, such as for comparing or scripting.

Right now getProperties pushes each bean property into the component with the matching name through reflection, and nothing records that this is happening. Every setText or setSelected triggers listeners that cannot tell a programmatic fill from a user edit. I want a static depth counter that goes up on entry and down in a finally block, so an exception still resets it. A counter instead of a boolean because a fill can probably nest: a listener or a sub-panel may call getProperties again while the outer fill is still running. A plain boolean would be cleared too early at the inner exit. I'll move the existing body into a private syncUI and wrap it, so the behaviour of the copy itself stays the same. isSynchingUI is public so listeners elsewhere can check it. The counter is not synchronized. That is fine as long as fills happen on the EDT, which the binding tests do.

For getMap I walk the public getters named get or is with something after the prefix and no parameters. I skip getters marked Unbound, and I skip null values, but getClass still lands in the map as "class". Listeners in the settings windows still need a look to make use of the new flag. A test should check that the flag is true inside a listener during getProperties and false afterwards, even when a getter throws.